The Android version screen, opened at position 10 of the home activity, should show the device's release string and the icon that matches the running API level. On Marshmallow (API 23), for example, it should show the marshmallow image. There is no check that this text and icon match the platform, so a wrong mapping would go unnoticed. I want that behaviour pinned down by a test.

The home activity fills textViewAPILevelValue and imageViewIcon from Build.VERSION. I still need to look at how it turns SDK_INT into a drawable, because any slip in that mapping would go unnoticed today. I will add a test to the device screens test class that forces a known level, opens the screen with the existing open(10) helper, and checks two things: the text equals Build.VERSION.RELEASE, and the icon's created-from resource id, read through the drawable shadow, is R.drawable.marshmallow.

To force the level I could run the test under a Robolectric config pinned to SDK 23. That would tie the test to a specific Robolectric runtime, and it would change RELEASE along with everything else. Setting the static SDK_INT field with ReflectionHelpers is narrower and only touches the value the mapping reads. Because that field is static, it stays changed for every later test in the same JVM. So I save the old value and restore it in a finally block, even when an assertion fails. RELEASE is left alone, so the test compares against Build.VERSION.RELEASE rather than a literal such as "6.0"; the screen should echo whatever the platform reports. I am adding imports for Build and ReflectionHelpers.